Sender-side attachment clicks in the chat screen go through SenderClickListener, which only accepts a ChatAdapterAdapter.SenderViewHolder and forwards to a static entry point on it. The sender view holder's click handling has since been reworked, with a new entry point that takes a generic RecyclerView.ViewHolder. As things stand, the listener calls an entry point that the reworked holder no longer offers, and it cannot be attached to any holder other than SenderViewHolder. Attachment clicks on sent messages should keep reaching the holder's click handling after the rework.

SenderClickListener is a small OnClickListener. It captures the holder, Message, tag string, Context, MessageLongClick listener and adapter position when the item is bound. In onClick it copies those fields into locals and passes them, together with the clicked View, to the static SenderViewHolder.handleAttachmentClick. Both the holder field and the constructor parameter are typed as the concrete SenderViewHolder.

SenderViewHolder's click handling is being reworked, and the static entry point it exposes is now onBindViewClick. That method takes a RecyclerView.ViewHolder instead of SenderViewHolder and keeps the other arguments in the same order. The sibling SenderActionClickListener is being switched the same way, to onReplyClick with a plain ViewHolder cast. I could keep the narrow type and cast where the call is made. Widening the field and constructor parameter to RecyclerView.ViewHolder is simpler, matches the new signature exactly, and lets any bind site build the listener without knowing the holder's concrete class. The trade-off is that the compiler no longer confirms the holder is a sender holder. onBindViewClick presumably deals with that, but I still need to check what it does when given a different holder type.

The class doc comment has to point at onBindViewClick. Every place that constructs SenderClickListener needs to compile against the wider parameter, and I haven't checked those call sites yet. A test should check that onClick delivers the same holder, message, tag, context, listener, position and clicked view to onBindViewClick, in the same order as the old call did.